The FAQ title header row and the other Groupie list rows extend an opaque base class, sf.a_2, and override cryptic one-letter methods i, j and h. It is hard to tell what they do or which library contract they fulfil. These rows should build directly on Groupie's view-binding item base, with the standard bind, view-binding and layout methods, so they are readable and easier to maintain.

Today FaqTitleItem extends sf.a_2 and implements ExpandableItem. Its i(ViewBinding, int) casts the binding to ImageTextFrameBinding, sets the title text and configures the accordion image. Its j(View) builds the binding and tracks missingId so the exception names the first absent ID, and h() returns R.layout.item_faq_title. The class comment warns that the group from a() must be set before binding, because the bind step reads group.b without a null check. The names i, j and h do not say their roles, and sf.a_2 hides that this is probably Groupie's BindableItem. I am switching the superclass to BindableItem<ViewBinding> and renaming the overrides to bind, initializeViewBinding and getLayout. The bodies stay the same, and the comment now points at bind() instead of i(). A local wrapper with readable names would add another layer, so using the library type directly is cleaner.

The same switch has to happen in SubtitleItem, FaqSectionsAdapter, FaqTopicAdapter, PaymentAgainstEntryItem and VideoRowAdapter. Every class still using sf.a_2 needs a look. So do any callers that invoke i, j or h directly. The @Override annotations make the compiler catch any signature mismatch. I keep the generic as ViewBinding with the casts in bind rather than narrowing each row's type parameter, which keeps this change small. A test should check that each row still inflates its layout and binds the title. It should also check that clicking the FaqTitleItem header still toggles its ExpandableGroup once the group is supplied.